The app's web service and login service default to plain http addresses whenever no URL has been saved in preferences. Both services should be reached over https by default, so a fresh install or a cleared preference uses https from the first request.

WebServiceCaller builds URL and URLphp from MyApplication.readFromPreferences using the "WebServiceUrl" and "LoginServiceUrl" keys. The fallback strings are http, so any device without a stored value talks plain http to both endpoints. I only switch the scheme of those two fallbacks to https. I keep the host and path as they are and keep the preference lookup, so a deployment or test can still point elsewhere. The catch is that a URL already stored in preferences still wins. Devices that saved an http address will keep using it, and that probably needs a separate look. The web service default is a bare IP, so whether the server's certificate matches that address has to be checked.

Alongside this, LoginActivity stops keeping the raw password and stores a Base64 SHA-256 digest of email and password instead. The TinyDB comment needs updating to say so. The empty catch blocks there should show the exception message in a Toast, so a failed https connection shows up instead of being swallowed. LoginBooksTest should assert that the default shared preferences never contain the plain password "secret" after login. It should also confirm that the book cover is stored before a chapter is opened.